In the member configuration command, the local variable that holds the IS_USE_VNP request parameter is called isUseUid. That name suggests a UID setting, not a VNP one, which confuses readers. The variable should get a name that matches the parameter it carries, and behaviour must stay exactly the same.

AbstractMemberConfigCommand reads the IS_USE_VNP request parameter with StrUtil.getNotNullIntValue, using a default of -1. It stores the value in a local called isUseUid and later passes it to memberConfigVO.setIS_USE_VNP. The same method also has mulitUidLogin and minUidWord/maxUidWord, which really are about UIDs, so isUseUid reads as if it belonged to that group. Someone could easily mistake it for a UID toggle or reuse it wrongly. Renaming it to isUseVnp makes the name line up with both the parameter key and the setter.

The rename touches only the declaration and the single use at setIS_USE_VNP. The parameter name, the -1 default and the setter call stay as they are, so nothing observable changes. I'm cleaning up similar misleading local names in other files at the same time, such as title becoming intro in the album photo command. No new test is needed beyond checking that the command still compiles and still fills IS_USE_VNP from the request as before.